Fragments in the driver app, HomeStationListFragment among them, are split between two parallel base fragment classes, BaseFragment and BaseFragment2. We want every screen built on the single BaseFragment, so shared fragment behaviour lives in one place and stops drifting apart.

HomeStationListFragment extends BaseFragment2 and imports it from the base package. Many other screens do too: the choose-order, check-SKU, batch-upload, batch-task, exception-log and station-chooser fragments, plus BasePrintFragment. The goal is to retire BaseFragment2 and use BaseFragment everywhere. For this class that means changing the import and the superclass. The body stays as it is, including the EventBus subscription, dialogs and station lists. This assumes BaseFragment offers the same hooks the fragment relies on, which I still need to check.

The same swap has to happen in every other subclass. Two of them also move off old helpers. BasePrintFragment switches from SoundUtils.showConfirmDialog to showMessage, and TaskAgainSealUpTruckFragment switches from ColorUtils.getColor to getColor2. A rename or typealias would be less work, but it would keep two names alive, so I prefer a clean migration. To verify, I'll build the project and open the station list screen. It should still show stations and handle selection, and its EventBus subscriber should still receive events. That part is probably sensitive to how BaseFragment registers with the bus.